Our glowing GeckoLib layers, such as the crab larvae layer and the other mob glow layers, each hard-code the packed full-bright light value as a magic hex literal with varying explanatory comments. Replace these with Minecraft's named full-bright lighting value so the intent is self-documenting and consistent.

Each AutoGlowingGeoLayer subclass overrides getBrightness to return 0xF000F0. That value packs block light 15 and sky light 15, so the glow texture ignores world lighting. It works, but the literal is repeated across many layers. Most copies carry their own comment explaining the bit packing, and those comments drift in wording. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using it states the intent directly and keeps us aligned with vanilla, which is better than adding our own shared constant or base class that would need to be kept in sync with vanilla.

Per file, the work is importing net.minecraft.client.renderer.LightTexture and returning the named value. I'm leaving the existing comments, including the one in CrabLarvaeLayer that still cites 0xF000F0. The change is a refactor that should not alter anything visible. The one check is that FULL_BRIGHT still equals 0xF000F0 in the mapped version we build against. A quick in-game look at a glowing mob in darkness should confirm the glow still renders self-lit.